The SharedPreference helpers for the solved-puzzle keys "Number" and "Numberw" are named as if they store an ArrayList, but they store and return a Set<String>. Rename them so callers and tests read truthfully, without changing what is stored or how screens behave.

Today GridActivity reads "Number" through SharedPreference.getStringArraylistValue to decide which grid positions are already solved. In onBackPressed it copies that set into "Numberw" through setStringArraylistValue, and MainActivity reads "Numberw" for its progress and coin counts. Every caller passes and receives a Set<String>, often a HashSet, so the word "Arraylist" in these names is misleading. I am renaming the accessors to getStringSetValue and setStringSetValue rather than keeping the old names as aliases, because two names for one operation would leave the confusion in place. Nothing about the keys or the null-before-first-win handling changes.

The rename has to reach every caller: GridActivity, MainActivity's onCreate, win handling and showUserAlertRight, the helper class itself, and GridActivityTest and MainActivityTest. I still need to check for other call sites. The existing tests cover the behaviour that must hold: back copies {"1","4"} into "Numberw", a win stores {"3"} in both keys, and "Number" stays null after a loss. They only need the new names.